The share-text dialog can crash in two situations. One is when an app listed in the chooser has no application info because its package lookup failed. The other is when launching the share intent finds no activity to handle it. In either case the dialog should keep working: it should show a generic label and icon for unresolvable apps, and log and give up quietly when no share target exists.

In the adapter's getView, the lookup for `info` sits in a try block whose NameNotFoundException catch is empty, so `info` can be null afterward. The label line only guards `iPackageManager != null` before calling getApplicationLabel(info). The icon line calls getApplicationIcon(info) with no guard at all. A stale or uninstalled package therefore probably ends in a null dereference inside the package manager. I fall back to "Unknown" for the label, as the existing else branch already does. For the icon I use getDefaultActivityIcon(), so the row still renders rather than being dropped. I leave the existing assumption that iPackageManager itself is non-null on the icon line as it is.

In the share method, both the fallback path inside the Throwable catch and the plain-text branch call iContext.startActivity(share) unprotected. An ActivityNotFoundException there escapes, and in the catch path it escapes from inside a handler. I wrap each call, log with TAG, and return early, so iListener is not notified of a share that never happened. In the catch path I move the existing log line ahead of the retry so the original failure is recorded whatever follows. I need to confirm the ActivityNotFoundException import and the TAG field exist. Tests should pin down that a null `info` yields "Unknown" and the default icon, and that an unresolvable intent neither crashes nor calls the listener.